The main product-row adapter no longer fits the view-holder and layout-manager helpers it depends on, which have changed alongside other screens. It should build against them again, creating product rows and behaving as before, so the home and category lists keep working.

Today the adapter imports `scrollAndRequestFocusFor` from the layout-manager package. Its `onCreateViewHolder` path inflates an `ItemProductBinding` and passes it to `MainViewHolder.create` with the parent context, `contentClickListener`, `requestManager` and `globalState.state`. The same import goes from `HomeListAdapter` and `SearchFragment`, so I think nothing here still calls it. I'll confirm there are no remaining uses in this class before I drop it. The holder now seems to be built through its constructor, so the `create` factory is probably no longer the entry point.

I'll call `MainViewHolder(...)` directly with the same five arguments in the same order. I could keep a companion `create` that only forwards to the constructor, but that is indirection with no purpose. I still need to check that the constructor's parameter order and types match, especially for the nullable state. Subclasses of this open adapter that override creation may need the same fix. A test should check that a created holder is bound to the inflated view and gets the same listener, request manager and state as before.